Every Robolectric test class repeats its own lifecycle boilerplate. Some start the stub backend and reset the event bus. Others start and stop UI services and reset a rig. The copies drift apart and are easy to get wrong. All tests, including HealthWidgetTest, should share one setup and teardown so new tests get it right by default.

Today HealthWidgetTest has a companion object with a @BeforeClass that calls TestBackend.start() and an @After that calls TestBackend.resetEventBus(). StarterTest, MeasureSyncTest, DatabaseMigrationTest and AuthSessionTest carry identical copies. UI tests like ProfileTest, ForgotPasswordTest and MainStartTest use a second pattern: UiRig.startServices(), UiRig.stopServices() and UiRig.reset(). Two near-duplicate lifecycles means a test can pick the weaker one and leak state into the next class. I'm moving every class onto one base class, UiTest, that owns the lifecycle. The other option would be a JUnit rule, but a class rule needs a companion object and @JvmField in every class, which is no better than what exists now.

HealthWidgetTest then just extends UiTest and drops its After and BeforeClass imports. It still uses TestBackend.hilt and TestBackend.server, so the base setup must start the same backend those accessors depend on. I still need to check this in UiTest, and also that its reset clears the event bus the way resetEventBus did. If it doesn't, event subscribers could cross tests. The existing widget test should pass unchanged under the base class. Running the whole suite in one JVM would show whether state leaks between classes.